Several Robolectric UI tests in the app each carry their own private copies of the same small helpers. These helpers wait on the main looper until a condition holds, find the newest showing dialog that contains a given view, and click the clickable view around some text. The allergen details test, the allergen fragment test and the location test all duplicate this logic, sometimes under different names. That makes fixes and tweaks easy to miss in one copy. The tests should share one set of these helpers, with unchanged behaviour, so new UI tests can reuse them.

In AllergensDetailsActivityTest there are private waitFor, dialogWith, clickText and find functions. waitFor loops until the condition holds and fails with "timed out" after 20,000 ms of wall time. On each pass it idles the main looper for 50 ms and sleeps 10 ms. dialogWith waits for a showing dialog that contains the given id and returns the last one in ShadowDialog's list. That matters because the loader's dialog appears and disappears in between. clickText waits for a TextView whose text matches, walks up the parents to the first view with click listeners, clicks it, and idles the looper. LocationActivityTest has the same waitFor, clickText and find. AllergenFragmentTest has what are probably equivalents under the names sheet and clickRow; that still needs a look to confirm they behave the same.

I plan to move these into top-level functions in the support package, next to Session, so each test only imports them. I am keeping the bodies as they are so no test changes behaviour. I am also giving waitFor an optional stepMillis that defaults to 50, so the current behaviour stays while a test that needs a different clock step can pass one. find has to become public as well, because AllergenFragmentTest and LocationActivityTest use it directly. LocationActivityTest keeps its own private dialogWith, because that version also filters on text. I am not widening the shared dialogWith to cover that case. The local version calls the shared find and waitFor.

After the move I need to drop the imports that become unused: Dialog, Looper, ViewGroup, ShadowDialog and Duration in this test, plus the matching ones in the other two. AllergenFragmentTest switches its sheet and clickRow calls to dialogWith and clickText. No new test is needed. The existing flows, adding allergens and deleting one so that allergies/list comes back empty, should still pass with the shared helpers and show that nothing regressed.